The bout clock loses time. Over a long round the countdown falls visibly behind a wall clock, and the warning that should sound once when 10 seconds are left never sounds. Adding or removing a second while the clock runs sometimes has no effect. Each delayed time sync also leaves another timer thread running. The countdown should track real elapsed time to the millisecond without drift. The 10-second warning should fire once as the clock passes it. Manual second adjustments must always take effect, and syncing should not pile up threads.

The run loop in ClockComponent reads System.nanoTime() at the top of each pass, sleeps for sleepInterval, reads it again, and subtracts the whole milliseconds of the gap from remainingMillis. Two things leak. First, integer division throws away the sub-millisecond part every pass: 104,300,000 ns becomes 104 ms and the 300,000 ns is gone. Second, the next pass takes a fresh starting timestamp, so the time spent between passes is never counted. That covers setTimeValue, repaintClock, logging and the sound checks. Both errors slow the clock, and they add up over a round.

My fix is to take the timestamp once, before the loop, and never reset it. Each pass I compute the whole elapsed milliseconds and subtract them. Then I advance systemtime by exactly elapsed times 1,000,000 ns instead of setting it to the new reading. Whatever was left over rolls into the next pass, and the work between passes falls inside the next measured interval. I considered subtracting fractional milliseconds or switching the counter to nanoseconds. Carrying the remainder in the reference timestamp keeps remainingMillis in whole milliseconds, so setTimeValue, controller.setLasttime and the event handlers need no change.

The warning check compares lastsecondsact and remainingMillis against 1,000,000,000. That limit only makes sense if the value were in a much finer unit. With milliseconds it is never reached in a normal bout, so the warning never plays. The intent is 10 seconds left, so the limit becomes 10000. The condition requires the previous pass to be at or above 10000 and the current one below it, so it fires on the crossing and not on every pass after.

remainingMillis is written by the run loop on the executor thread and by events 254 and 255 on whatever thread delivers them. The loop's read-modify-write can overwrite a concurrent plus or minus 1000 ms, which is the lost adjustment users see. I wrap the loop's snapshot, subtraction and clamp in synchronized (this). I do the same for the two event updates and their controller.setLasttime call, so each adjustment runs fully before or after a tick's subtraction. I keep sleeping, setTimeValue and repainting outside the lock so the event thread never waits on a sleep. Removing a second can still push the value below zero. The loop clamps it to zero on its next pass, and the loop condition stops on zero.

syncTimeDelayed builds a new java.util.Timer on every call. That is a new non-daemon thread that is never cancelled. These threads pile up and can keep the JVM alive after the display closes. I move to one Timer field created as a daemon and schedule each task on it. One catch with a shared java.util.Timer is that an exception escaping a task kills it, and later schedule calls then fail. The TimerTask body probably needs a look to confirm it cannot throw, or it should catch its own errors.

Tests should check that over many passes with irregular sleeps the total subtracted matches the measured nanoTime span to within a millisecond, not just the sum of truncated gaps. The warning path should run exactly once when the countdown drops from at least 10000 to below it, and not again on later passes. Concurrent events 254 and 255 during a running count must each change the final value by exactly 1000 ms. Repeated syncTimeDelayed calls should not increase the thread count beyond the single daemon timer thread.